The view binders for the reset-password screen carry redundant explicit casts around `finder.findRequiredView` and `finder.castView`. They also import view types (such as `TextView`) only to support those casts. This noise makes the binders harder to read and keeps them tied to concrete widget types they don't need to name. The binders should bind the same fields and click handlers without the casts or the imports.

In the password fragment's binder, `bind` looks up `password_copy_textview` and `reset_password_password_done_button` with `findRequiredView`. It casts each result to `View`, then casts the `castView` result to `TextView` before assigning `passwordCopyTextView`. `findRequiredView` probably already returns a `View`, so that cast does nothing. `castView` is probably generic and infers its return type from the target field, so the `TextView` cast is redundant too. With both casts gone, the `android.widget.TextView` import is unused and can go. I'm doing the same cleanup in the reset-password activity binder, where the `Toolbar` cast and import go, and in the migration tutorial binder, where the `UntouchableViewPager`, `IconPageIndicator` and `TextView` casts and imports go.

I'm not touching behaviour. The ids, the error-message strings and the `DebouncingOnClickListener` wiring stay exactly as they are. A missing id should still fail in `findRequiredView`, and a wrong view type should still fail at the caller instead of inside `castView`. I still need to confirm that `castView`'s signature really is generic, or the code won't compile. A test should check that binding still fills `passwordCopyTextView` and that a click on the done button still reaches `onPasswordSubmitted`.